The privilege request builds its Retrofit service through a chain of one-letter calls (`.a()`, `.b()`, `retrofit2.b`, `.a().d()`), so nobody can tell what it configures. It also treats the configured host as a single string and calls a builder entry point with a different shape from the one the other kuqun protocol classes use. The request should be set up and run the same readable way as its sibling protocols. It should keep its behaviour: configured host first, Gson parsing, a blocking call, and goods conversion on a non-null result.

Today `requestPrivilege` reads the host with `ServerHostUtils.getHostsOrDefault` into a `String` and passes it to `RetrofitHelper.createBuilder(baseUrl)`. It then chains unnamed calls to add a converter, set the URL, set the module name, finish the builder and create `PrivilegeApi`. The call itself is `fetchPrivilege(...).a().d()` on a `retrofit2.b`. The sibling protocols (nameplate, my-setting, gift wall) are moving to named calls: `createBuilderWithParams` (or `createBuilder()` for the gift wall), `addConverterFactory(GsonConverterFactory.create())`, `setUrls`, `setModuleName`, `prepare().build().create(...)`. They also use `Observable` in place of `rx.d`. This class would be the odd one out, and its `String` host probably no longer fits what `getHostsOrDefault` hands back, since elsewhere that value goes straight into `setUrls`. So I'll hold the host as a `String[]` and use `createBuilderWithParams`, matching the nameplate and my-setting classes. The gift wall calls `createBuilder()` with no argument, so the one-argument form here likely does not line up with that anyway.

Unlike the others, this request is synchronous and adds no call adapter. I'll keep it that way and not switch to an RxJava `Observable`, because the method's contract is to return a `@Nonnull KuqunPrivelegeResult` directly. The interface method becomes a plain `retrofit2.Call`, run with `execute().body()`. The surrounding handling stays as it is: only `IOException` turns into the empty status-0 result, a non-null body gets `transeGoods()` before returning, and a null body falls through as before.

A test should stub the service and check three things. A non-null body comes back with its goods converted. An `IOException` yields the status-0 result. The builder receives the configured host when one is set and the built-in privilege URL otherwise.